The hand-written serializer for FundsSnapshot2 does not line up with how its nested types expose their serializers. For the issuer, details, base data and evaluation fields it refers to differently named nested serializer objects, while the rest of the class and the sibling snapshot serializers are being moved onto one uniform way of getting a type's serializer. Right now this inconsistency is getting in the way of building the snapshot models. I want every field of FundsSnapshot2 to get its serializer the same way, with the JSON wire format left exactly as it is.

FundsSnapshot2 has a hand-written KSerializer, and each nested type shows up in four places. It appears in the childSerializers array, in the sequential decode branch, in the indexed decode loop keyed by element index, and in the serialize method guarded by shouldEncodeElementDefault or a non-null check. Most fields already go through the companion accessor, as in Price.serializer(), Keywords.serializer(), FundsPerformanceList.serializer() and FundsSavingsPlanList.serializer(). Four do not: element 13 uses FundsIssuer2.FundsIssuerSerializer, 14 uses FundsDetails2.Serializer, 15 uses FundsBaseData2.Serializer, and 25 uses FundsEvaluation2.FundsEvaluationSerializer. These are nested objects with two different naming styles.

The cause is that inconsistency. The other snapshot serializers are being moved to the same convention at the same time. StocksSnapshot2 drops Instrument3.InstrumentSerializer, QuoteList.QuoteListSerializer and CompanyEvent2.Serializer in favour of serializer(). IndicesSnapshot2 changes bare `.serializer` property access to `.serializer()` calls. So the named nested objects are probably no longer the reliable entry point, or not present in that form. Whatever each model class declares, the companion serializer() is the one name the plugin guarantees for a @Serializable class. It also returns the custom serializer when a class is annotated with @Serializable(with = ...), so a type with a hand-written serializer is still handled correctly.

I could instead rename or add nested objects in the four model classes so the old references resolve. That would spread one-off naming into model files and keep FundsSnapshot2 different from its siblings. Calling serializer() is uniform and keeps the fix inside this file. The open risk is whether FundsIssuer2, FundsDetails2, FundsBaseData2 and FundsEvaluation2 are each actually annotated @Serializable and so get a companion serializer(). That still needs a look for each of them, especially if any previously relied only on a standalone object.

All four sites for a given element have to change together. If childSerializers reports one serializer and decode or encode uses another, descriptors can disagree, and a format that inspects child descriptors would notice. Everything else stays as it is: the .nullable wrappers in childSerializers, the nullable encode/decode calls, the element indices, the bitField0 masks (0x00002000, 0x00004000, 0x00008000 and 0x02000000 for these four), and the previous-value arguments passed to decodeNullableSerializableElement. The childSerializers[16] and childSerializers[26] casts for the list fields are not touched.

Other files move in step. StocksSnapshot2 switches its instrument type to Instrument2, and IndicesSnapshot2 switches to call syntax. CalendarEvent turns its Report accessors into overridden properties, which suggests the Report interface now declares properties instead of getter functions. Anything else implementing Report or calling getCode/getTitle probably has to follow, but that lies outside this file. Any remaining references to the old nested serializer names elsewhere in the project should be searched for too.

A test should round-trip a FundsSnapshot2 through JSON with fundsIssuer, fundsDetails, fundsBaseData and fundsEvaluation all populated. It should check that the output is byte-identical to what the old serializer produced and that decoding restores equal objects. A second case should leave those fields null and confirm they are omitted when defaults are not encoded and decode back as null. Both the sequential decoding path and the index-driven path should be exercised, since a format may choose either one.